BaseActivity binds its view model to the layout through a hard-coded binding variable id of 17. That number is generated and can shift whenever layout variables change, which silently breaks binding. The view model should be bound by its named variable instead.

Right now BaseActivity gets the view model from a ViewModelProvider scoped to the activity. It then calls dataBinding.setVariable(17, viewModel), with only a comment saying that 17 is the layout's view-model variable. The data-binding BR class generates those ids. When a variable is added to or removed from any layout in the module, the ids can renumber. The literal would then point at some other variable, or at none. setVariable reports failure only through its boolean return, so the layout would quietly show no view-model data. The fix is to reference BR.viewModel from the presentation module's generated BR. That needs an import of com.selritia.rnmofid.presentation.BR.

The comment goes away, because the constant's name says what the id is. BaseFragment has the same literal 17 after DataBindingUtil.inflate and gets the same fix. Other hard-coded ids elsewhere in the project probably need a look too. This assumes every layout used with these bases declares a variable named viewModel. A test should check that setVariable returns true for a sample activity and fragment layout.